Our hand-kept view injector classes, such as the one for AvailableCreditRenderer, only offer static inject and reset methods. ButterKnife can't look them up and use them as injectors. It should be able to bind and reset these views like any other generated injector, without per-class special handling.

Right now AvailableCreditRenderer$$ViewInjector is a plain class with two static methods. inject pulls mTvCurrency and mTvAmount out of the source through finder.findRequiredView, which throws if either id is missing from the row layout. reset nulls both fields. Because nothing here is an instance of an injector type, ButterKnife can't hold one of these as an injector object. It would have to call them reflectively by method name. That is probably what breaks or is missing when it looks up an injector for the renderer.

I will make the class implement ButterKnife.Injector<AvailableCreditRenderer> and turn inject and reset into instance methods with the same signatures. The bodies do not change. The required-view failures still throw, and reset still clears the same two fields. The other injectors change the same way: BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment, VoucherRenderer, TerminateJourneyFragment and HelpFragment.

Any call site that still calls these statically, such as AvailableCreditRenderer$$ViewInjector.inject(...), will stop compiling. I still need to search for those callers. A test should inject a view containing both ids and check that the fields are set, check that a missing id throws, and check that reset leaves both fields null.